The code is full of unused locals, throwaway temporaries and redundant casts. They clutter the code and trigger compiler and IDE warnings. I want them tidied away so the code reads plainly, but every class must behave exactly as it does today.

In ExchangeProxy, when no `_DEFAULT_ERROR_HANDLE` is set, the code builds a `DefaultErrorHandle` into a local `dh` and then assigns it to `exchangeThread.handleError`. The temporary adds nothing. In the `ActivityBase` overload, the code checks `context instanceof ActivityBase`, casts it into a local `ab` to read `handler`, then casts `context` back to `Context`. The parameter is probably already declared as `ActivityBase`, and that type is presumably a `Context` subtype. If so, both casts are redundant and I can read `context.handler` and assign `context` directly; the compiler will confirm this.

I am keeping the `instanceof` guard. With the parameter already typed, it now mainly rejects null, and that stops a null argument from causing a NullPointerException, so removing it would change behaviour. The same cleanup runs through the sibling files: unused `Bundle` and `bufByteMap` locals, a `parse` call whose result is discarded, and needless `toString` and casts. A test should confirm that the handler and context still come from the activity, that the default error handle still applies when none is configured, and that a null context leaves both fields untouched.